The parameter in WeekdayHeaderHolder.setWeekdayText is named TextViewId, with a capital first letter. That breaks Kotlin naming conventions and makes the parameter look like a type or class. It should follow lowerCamelCase like the rest of the code, with no change in behavior.

Right now setWeekdayText takes TextViewId and idx. It looks up a TextView under rootView with findViewById, and it returns quietly if that lookup or localeInfo is null. The uppercase parameter name is the only problem. Kotlin style wants lowerCamelCase for parameters, and a capitalized name reads like a class reference next to TextView. I'll rename it to textViewId and update the one place it is used inside the method, the findViewById call. The null-return paths, the shortWeekdays indexing and the locale handling stay the same.

Callers probably pass the argument by position. If any call uses named arguments such as TextViewId = ..., it would break, so I should search the project for that before finishing. The change is only a rename, so no new test is needed. Any existing test of the weekday header text should still pass unchanged, and that is the check I'll rely on.